On the search results screen, a second search typed into the search box does not reliably reach every tab. A tab the user has not opened yet still loads the original query when it is first shown, so the albums, courses or users it lists belong to the old search. Every tab should show results for the latest search, whether it was already open or is opened afterwards.

Today SearchResultActivity builds its four tabs once, from the query in the intent, through newInstance(content). Later searches only post a SearchEvent on EventBus. That works for a tab whose view already exists and which subscribes. A tab that is opened later builds its view from the arguments it was created with, so it loads the stale query. The event is probably lost or ignored for it. PhotoShowFragment, for example, is guarded only on the event being non-null. I don't want to rebuild the fragments or the pager on each search, because that drops scroll position and the already-loaded tabs. So I keep the fragment list as a field and, before posting the event, write the new text into each fragment's arguments under "content". That relies on every newInstance setting a non-null arguments Bundle and reading that key. I still need to check this for AttentionVideoFragment, IntroduceCourseFragment and the user fragment. The empty-search toast path returns before this, so it stays untouched.

Open tabs still reload through the event, so the two paths have to agree and not double-load. A test should run a second search from the results screen and check that an already-open albums tab shows the new results. It should also open the video and users tabs afterwards and check that they show the new query, and that an empty query still only toasts.